In the group screen's shared feed, loading more pages returns different content from the first page, because the type filter used by the first load is not applied on later pages. Also, going back to the shared tab after paging does not start from the first page. The feed should stay consistent when paging and when switching tabs.

Right now the first load of the share category calls loadLvGroupData with the type filter "1,3,5,11,13" and action 1. The onLoadMore handler sends an empty string for that filter, so later pages are probably fetched unfiltered. That mixes types the first page leaves out. In the branch that switches back to the share category, mCategory is set to 1 and the adapter is swapped, but curPage keeps whatever value paging left it at. So the "fresh" load actually asks for a later page.

I'll pass the same "1,3,5,11,13" filter in onLoadMore and reset curPage to 1 before the reload. This is simpler than adding a separate constant or tracking the filter per category. Since onLoadMore is shared, I still need to check whether other categories set on mCategory expect a different filter. A test should confirm that page two uses the same filter and that switching tabs requests page 1.